Each of our Robolectric job test classes keeps its own copy of the same polling helper. It lets the app run until a condition holds, for up to 20 seconds, and fails with "timed out" if it never does. Some classes also carry their own copies of small helpers for tapping list items, granting requested permissions and probing a rendered video with ffprobe. The copies can drift apart and each new test class grows another one. I want these behaviours defined once, in the shared test host that every test already uses, with no change to how the tests behave.

In this home navigation test the private static `waitFor(BooleanSupplier)` loops until the supplier is true or 20,000 ms of wall-clock time have passed, calling `AppHost.idle(100)` each round. It then asserts `"timed out"` against a final evaluation. `settle` wraps it: wait, `AppHost.idle(1_000)`, wait again. The startup test holds an identical private `waitFor`, and the editor test carries its own `probe` built on `BufferedReader` and `InputStreamReader`. That duplication is the whole problem. Nothing is broken, but the timeout and the failure message live in several places.

I'll move the loop into `AppHost` as a public static `waitFor`, keeping the same body: the 20 s bound, the 100 ms idle step, and the final `assertTrue("timed out", ...)`. That means `AppHost` gains a static import of `assertTrue` and an import of `BooleanSupplier`. I'm putting it in `AppHost` rather than a new base test class because every test already calls `AppHost.idle`, `follow` and `launch` statically, and the helper depends only on `idle`. Inheritance would force a common superclass on classes that share nothing else. While I'm there, `allow(Activity)` takes over the permission-grant step: it reads the shadow's last requested permission, grants it and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. `probe(File)` runs ffprobe for the first video stream's width and height and the format duration, parses `key=value` lines into a map, and wraps IO or interrupt failures in an `IllegalStateException`.

Here, every call goes through `AppHost.waitFor`: startup, the search flow (result titles, then `llNoSearch` turning visible), the Play Core log counts for the update and review checks, `check::isComplete`, and both calls inside `settle`. I then delete the private method. The method reference `check::isComplete` still fits `BooleanSupplier`, so nothing else changes. Whether this file still needs its own `BooleanSupplier` import depends on `settle`, which keeps that parameter type, so the import stays. In the startup test, `waitFor` calls move to `AppHost.waitFor` and its `BooleanSupplier` import goes. Its `tap(main, n)` calls become `AppHost.tap` on the item view from `findViewHolderForAdapterPosition`. In the editor test, `probe` calls switch to `AppHost.probe`, and the now-unused reader, `HashMap` and `RecyclerView` imports are dropped. Other test classes with their own `waitFor` or permission handling probably need the same treatment, and I'll grep for leftovers.

Edge cases are the same as before. A condition that is already true returns without idling. A condition that only becomes true right at the deadline still passes, because of the final evaluation. A condition that throws still propagates. `settle` keeps its double wait, so a screen that asks for a next page during the 1 s idle is still caught.

This is a pure refactor, so the existing tests are the check. The home suite's search, update-check and review assertions, the startup paging and ad tests, and the editor's ffprobe size and duration comparisons should all pass unchanged. If a condition never holds, the failure should still read "timed out".